The two top-corner counter icons are named Bobber and BobberSpin. The names suggest fishing floats. In fact they are the info/notice icon and the mail icon. Readers keep misreading what they do. Rename them so each name says which icon it is, with no change in behaviour.

In the game thread, the draw pass calls BobberSpin.draw and Bobber.draw before Highlight.draw. updateState calls BobberSpin.animate, commented as small spirals on the surface, and Bobber.bounce, commented as the big float. Elsewhere, Location launches BobberSpin with the mail drawable when a personal message arrives, and launches Bobber with the info drawable for the "dpw" dialog. A tap on BobberSpin opens chat. A tap on Bobber shows the next popup. So the names are misleading: BobberSpin is the mail icon and Bobber is the notice icon. I'm renaming them to MailIcon and NoticeIcon.

This is a pure rename. Call order, draw order before Highlight, and the synchronized update stay the same. The classes move to new files, and every reference has to follow: imports in the touch listener, Location, the show/cancel listeners, the flag callback and the test host's enable call. The old comments here about spirals and the float now read oddly and probably deserve rewording. Existing tests should pass unchanged: the mail icon re-enables on cancel, and taps still reach chat and popups.